The gesture-lock settings screen has no test coverage for its on/off switch. We need a test that pins down the whole round trip: turning the switch on sends the user through gesture setup and reveals the "update gesture" row, and turning it off first asks for the current gesture, then clears the saved flag and hides that row again. Without it, a regression in this flow could go unnoticed.

The settings activity, GesturesActivity, has a toggle (gestures_tobtn) and a row around gestures_update_lay for changing the gesture. From the behaviour I want to pin down, the row is probably hidden until a gesture exists. Tapping the toggle probably launches GesturePasswordActivity with a KEY_FROM extra that says why it is opening: 14 for first-time setup and 12 for checking the existing gesture before disabling it. On RESULT_OK the activity should update the toggle's selected state, the row's visibility and the SP_MAIN_NEED_GESTURE_PASSWORD value in main shared preferences. I still need to confirm those codes and that preference key against the activity, because the test will hard-code them.

I am adding the test to the existing legacy-screens test class so it can reuse its Robolectric setup and Utility helpers, not start a new file. It drives the real flow: click, read the next started intent through shadowOf, then feed RESULT_OK back with receiveResult. Before the second click I write the preference myself so the "gesture already set" path is used no matter how setup persisted it. The test then checks the selected state and that the row is visible after setup, and that the preference is back to 0 and the row is gone after the check. It uses the row's parent for visibility, since the id probably sits on an inner layout.